The app has no way to show how much disk space downloaded wallpapers and related files take up, and no way to free that space. Users want a cache screen that reports the current size and lets them clear it, so storage can be reclaimed without clearing app data.

WallpaperDownloader already knows its storage roots through access$listStorageDirs, and access$directorySize gives the size of a directory. So summing directorySize over those roots is the natural measurement, and it matches what PaywallEffect kind 1 already adds up. The cache view model's coroutine can call it on Dispatchers.IO and reduce to SizeLoaded, or to SizeLoadFailed if it throws. For clearing, I delete each root's children recursively but keep the roots themselves, because the downloader expects those directories to exist for later writes. Then I measure again and return that figure rather than zero. That way the screen shows what really stayed, for example when a file could not be deleted.

deleteTree ignores the result of File.delete. A file that will not go away simply shows up in the returned size, so there is nothing to throw. listFiles can return null for plain files, and for unreadable or missing directories, so both loops check for null. I should still check whether directorySize follows symlinks, since deleteTree would descend into them. The view model, its effects and the clear action still need wiring. Tests should check that clearCache empties nested content, leaves the roots in place, and returns 0 when everything is deleted. They should also check that measureCache equals the total file bytes across all roots.